ModuleViewModel still depends on the old header type and layout resolver from com.quarator.sounds.ui.viewmodel.components. Its neighbours, such as ModuleViewAllLink, already use the app.navigation2 types. The view model should take its header configuration and resolve its resource id through the app.navigation2 equivalents. Module setup then has one source of truth, and the old component types can eventually be retired.

Right now the view model stores a ModuleHeader in its private header field and accepts one through setHeader. getLayoutResId delegates to ModuleLayoutResolver.layoutFor(id, compactLayout). Both imports come from the old components package. The view-all link, by contrast, already comes from app.navigation2. I want the header and the resource lookup on that same package, so I am switching the field and the setter to MenuConfig and delegating getLayoutResId to ModuleIconResolver.iconResIdFor with the same id and compactLayout arguments. I am keeping the public method names, so the only visible break is setHeader's parameter type. I considered adding an adapter that converts ModuleHeader into MenuConfig and keeping the old signature. That would keep the dual dependency alive, so I am not doing it.

Every caller of setHeader now has to pass a MenuConfig, and I need to check those call sites. getLayoutResId is annotated @LayoutRes, but the new resolver's name suggests it returns an icon resource. I need to confirm that iconResIdFor really yields a layout id for these module ids, in both compact and non-compact mode, and that it keeps returning null where the old resolver did. A test should pin down getLayoutResId for each module id and compactLayout value, and should check that a header set through setHeader is the one the view model exposes.